The login test for a signed-out user stops once the stored user is logged in with the expected mobile number. It never checks that the Mine screen itself reflects the login. We want the test to go back to Mine after logging in and confirm that the user row shows the user's invite code from user info. A stale or broken Mine page would then be caught.

The test opens Mine through MineSteps.mine(), taps "立即登录", and completes login on LoginActivity. Its checks stop at UserStore: isLogin() and the mobile "13800138101". The Mine activity it started from is discarded right away because it is passed inline to tap, so nothing can look at it after login. I need to keep that activity in a local, home. Then I can switch to the first tab of the bottom bar (com.garverix.component.home.R.id.bottom) and back to the last one. Reshowing Mine that way is probably what makes it refresh its user row. I'll do the same local-variable split in the API 28 one-click test for consistency, even though I'm not extending its assertions here.

User info probably arrives asynchronously, so a single idle before the check could be flaky. I'll use AppStart.idleUntil with a condition that searches home's decor view for the text "邀请码：" plus UserStore.getUser().inviteCode. Taking the expected value from the stored user ties the check to whatever user info returned instead of a hard-coded code. MineSteps.find is package-private, so it has to become public for this test to call it. find skips views that aren't shown, which means a hidden or stale row won't satisfy the check.